Showcase cards show stale content once their views are reused for another item. If a new item has no headline, agency or date line, the card keeps the previous item's text. The separator can stay hidden, and the background image and blur overlay keep whatever state the last item left them in. Each bind should show only the current item's data and start from a consistent visual state.

The bind method in ShowCaseItemView writes to a view only when the item has a value. The headline is set when getHeadLine is non-empty, tvByline when getAgency is non-null, and tvDate when getDateLine is non-null. None of these branches clears the view when the value is missing. The separator is set to INVISIBLE under a condition, but nothing makes it VISIBLE again. When the same view instance is bound to a different item, which is probably what happens in this TV list, those leftover states carry over. The description already handles this: it resets its max lines to collapsedMaxLines on every bind.

I'm following that same pattern. Every conditional write gets a matching else that resets the view: empty text for headline, byline and date, and VISIBLE for the separator. I also reset backgroundImage to INVISIBLE and blurrEffect to VISIBLE at bind time, since other code, probably the focus or image-load handling, changes them. Its exact transitions still need a look. A test should bind an item with all fields, then one missing headline, agency and date, and check that the text is empty, the separator is visible and the background and blur are back in their initial state.